ToothListAdapter loads each tooth's first photo through classes with short, unclear names (b_2, h_2, l, e0, i), unlike other adapters that already call Glide directly. The call is hard to read and maintain. I want the photo load written against Glide's public API, keeping the center-crop and rounded-corner look exactly as it is today. The date line must also match how DateFormatter is called now.

Today the bind path, when a record has photos, takes the first entry of item.toothPhotos and passes its photoPath to b_2.F(photo).s(...). It applies i.S0(h_2(l(), e0(px))) and finishes with .k1(photo). The corner radius comes from R.dimen.dimen_10 in photo.resources on every bind. I can map these names from other adapters that already use Glide. MainDataAdapter wraps l() and e0(...) in MultiTransformation. In DiaperColorAdapter, i.S0(e0(50)) lines up with RequestOptions.bitmapTransform(RoundedCorners(50)). So the chain is Glide.with, then load, then apply with RequestOptions.bitmapTransform over MultiTransformation(CenterCrop(), RoundedCorners(px)), then into. I could wrap the odd names behind local aliases instead, but the neighbouring adapters call Glide directly. Matching them keeps one style across the project.

The order of the transformations matters. Cropping first means the corners are rounded on the final visible rectangle, so I keep CenterCrop ahead of RoundedCorners. The !! on toothPhotos and the first-photo-only behaviour stay as they are. The date line changes from DateFormatter.instance.formatDate to DateFormatter.formatDate. That probably means DateFormatter exposes formatDate without an instance accessor; I still need to check its declaration and any other callers. A check should confirm two things: a tooth card still shows a center-cropped image with dimen_10 corners, and the date text is identical for the same record.